After paying for cinema tickets, if the web view loads the payment return page more than once (for example on a reload), the app finishes the payment again and posts the booking a second time. The payment should be finished exactly once per return. Separately, a booking barcode placed at the very start of the print stream is not read and comes back empty; it should be extracted.

Today checkPaymentReturn runs for every URL the web view reports. It rejects only a null URL or one that does not contain the base URL plus "payment/response", compared case-insensitively. Any matching load posts finishPayment after 200 ms, so a second load of the return page starts a second finish. I'll add a paymentReturned field to the fragment. It is set the first time the URL matches, and the early return also checks it, so later matches are ignored. Setting the guard here means no second delayed post is even scheduled, which is simpler than making finishPayment itself idempotent. The existing loading flag is about other work, so I won't reuse it. The field is per fragment instance, which fits one payment per screen.

In the barcode parser, "~bcdBooking=" found at index 0 fails the startIdx > 0 test and gives "". The right test is >= 0. The missing-closing-"~" case must still return "". The same off-by-one exists in the reserve fragment's parser, so I'll fix it the same way there. The buy test should load the return URL a second time, check that the booking number appears, and check that at most one POST /Vista/post is logged after that point.